The helper class in the ui package that shares text and images to WhatsApp, Facebook and other apps, and saves images to storage, is called PhoneCallHelper. It has nothing to do with phone calls. Readers looking for share code won't find it, so it should carry a name that matches its job.

The class's own doc says it handles sharing to other apps and saving images to external storage. Its static methods are shareToWhatsApp, shareToFacebook, shareText, shareImage and saveImage. None of that involves calls, so the name PhoneCallHelper misleads anyone reading the callers. I'm renaming the class to ShareIntents and leaving every method signature and body alone, so behaviour stays the same. I'm not splitting saveImage out into a separate class: that would widen a pure rename into a restructuring.

Every caller has to follow the rename. In this receiver that means the import and the three switch cases for action ids 1, 2 and 3. VideoPostActivity, ShareHelper and ImageViewDialog need the same treatment. A project-wide search for any remaining PhoneCallHelper reference is still worth doing. The compiler is the real check here, since a rename has no runtime behaviour to test. An existing test of the receiver's dispatch should still pass unchanged.